In ReportsAdapter, the view holder for a report row is called SearchItemVH, even though the adapter shows PvP reports and not search results. Anyone reading or changing the adapter is misled about what the holder represents. The holder should have a name that matches the report rows it binds, and nothing the user sees should change.

ReportsAdapter inflates reports_item_layout in onCreateViewHolder and wraps it in a nested static SearchItemVH. That holder looks up tvDate, tvLogin1, the result ImageViews and the other row views once in its constructor. onBindViewHolder then casts the generic RecyclerView.ViewHolder back to ReportsAdapter.SearchItemVH and fills those views from reportsPvp. The name "SearchItemVH" probably comes from a search list adapter that was used as the starting point for this one. It says nothing about reports, and someone reading it could assume the adapter is shared with a search screen.

I'll rename the class to ReportItemVH in every place it appears: the class declaration, its constructor, the construction in onCreateViewHolder, the local variable type and cast in onBindViewHolder, and the comment that explains why the cast holds. That comment needs to name the new class too, or it will point at a type that no longer exists. The adapter still extends RecyclerView.Adapter<RecyclerView.ViewHolder>. I considered making it generic on the holder to remove the cast, but that is a separate change, so I leave it. The class is public static, so other code may reference ReportsAdapter.SearchItemVH by name. I need to search the project for that and update anything I find. No behaviour changes, so a successful compile plus the existing report list still showing its rows is enough to check it.